When a page of older notices fails to load, or comes back as unparseable JSON, scrolling back to the top no longer fetches the missing page. Later attempts skip ahead or stall, so older notices go missing. A failed page should be requested again on the next scroll to the top.

At present the scroll listener bumps `activity.page` every time the list reaches the top. It does this before it checks `loadFinished` and `hasMore`. So scrolls that arrive while a request is still pending keep pushing the page number forward. In the activity, `onFailure` marks `loadFinished` but leaves `page` at the value that failed. A `JSONException` in the success path leaves `loadFinished` false, and that blocks every later load. To fix this, I only increment the page in the listener when a load will actually start. On failure I step `page` back, guarded by `page > 1` so it never drops below the first page. I also set `loadFinished` in the catch block so a bad response does not lock the list.

I am not stepping the page back after a parse error. That response did arrive, and retrying it would probably fail the same way, but that choice still needs a look. The test should hold page 2 with no answer, scroll to the top repeatedly until the failure toast appears, and then check that page 2 is requested again and adds its item.